The compass's per-vault mode-switch state is not cleared when a player leaves a vault. A later vault can then still treat the player as having switched already, which wrongly affects charging. Leaving any vault should reset that state.

When a player switches compass mode inside a vault, the handler calls compassInfo.markVaultSwitch(gameTime) so that the next switch in the same vault sees hasSwitchedInVault and pays. The class already has onLeftVault(player) to undo this, but nothing reliably runs it when a vault ends. PlayerEvents now turns the CommonEvents.LISTENER_LEAVE callback into a VaultLeaveEvent on the Forge bus. So the simplest fix is a static @SubscribeEvent handler that passes event.getPlayer() to onLeftVault. I prefer this to registering another LISTENER_LEAVE callback here, because the leave-to-player mapping then lives in one place.

I still need to confirm that this class is a @Mod.EventBusSubscriber on the FORGE bus, since the Mod import suggests it is. Otherwise the static handler never fires. I should also check that onLeftVault copes with a player whose compass info was never set. A test should enter a vault, switch modes, leave, enter again, and check that the first switch in the new vault is treated as the first one.